After drawing a stroke with a finger on the page, the menu bar does not come back into use. A touch where the Home item stands does nothing, so the user cannot leave the page. When a stroke ends, the menu bar should be shown and usable again.

Right now the page view's touch listener hides all menus and the toolbox on every event, including the final one. Nothing brings the menu bar back when the finger lifts. I want to handle ACTION_UP and ACTION_CANCEL separately by calling the control bar's showMenuBar and returning false, so the event still reaches the page view. Cancel matters too: a stroke that is interrupted should restore the bar just as a normal lift does. In the menu controller, showing the bar also captures content through the touch helper and makes it visible. That should happen only when the menu is actually shown, so the check becomes touchHelperEnabled together with menuBar.isMenuShown(). Otherwise the helper might cover the screen and take the touch meant for Home.

The test should open a page with a note and draw a horizontal finger stroke. It then reads the window location of menu entry 9 from the MenuBar's menu table, taps there through the decor view, confirms the dialog's positive button, and waits until the activity is finishing. That confirms the tap reaches Home after a stroke.